Several view models import the shared result wrapper from app.injection under a local alias, ViewState, instead of its real name, UiResult. Examples are the compare promotions, promotion detail, game rules, voucher and collectible details view models. A reader sees ViewState<List<PromotionDeal>> and ViewState.Loading and has to scroll up to learn that it is really UiResult. The alias also makes searching for usages of UiResult miss these files. I want these view models to refer to the type by its own name everywhere, with no change in behaviour, so the code reads the same across features.

Today ComparePromotionsViewModel brings in app.injection.UiResult as ViewState. It then uses that alias for the two exposed streams, promotionsList and getAuthUrl, and for every state it posts. That covers Loading in doOnSubscribe, Success with the link or with response.promotionDeals, and Failure with the result of toApiError(). The same aliasing pattern appears in PromotionDetailViewModel, GameRulesViewModel, VoucherViewModel and CollectibleDetailsViewModel. The problem is not a bug. The alias hides the real type, so a developer searching for UiResult gets an incomplete picture. Names like gameRulesViewState also suggest ViewState is a separate concept when it is just the same sealed result.

I could instead keep the alias name and rename the underlying class to ViewState. That would touch the definition and every caller that already uses UiResult directly, and it pushes the naming in the opposite direction from the shared module. A project-level typealias would also hide the real name. The simplest option is to drop the "as ViewState" and use the real name, UiResult. Kotlin treats the alias as purely lexical, so this is a source-only rename inside each file. The LiveData types, the Loading, Success and Failure cases, and the RxJava and AutoDispose chains stay exactly as they are. I'll leave property names such as gameRulesViewState and voucherViewState alone. Renaming them would ripple into fragments and observers for little gain.

Edge cases are minimal. I need every ViewState reference in each file replaced, including generic arguments and nested references like ViewState.Failure. A leftover reference would simply fail to compile, so the compiler catches omissions. I should check whether any file both aliased the import and also referenced UiResult somewhere. That would have been a conflicting import, and it probably doesn't exist. Other files use the same alias and also need converting, and fragments that may import the alias for their when-branches still need a look.

Tests shouldn't need behavioural changes. Existing view model tests that assert the sequence of posted values, first Loading and then Success or Failure, should pass unchanged. If any test file itself imports UiResult as ViewState, it still compiles, but it's worth updating for consistency. A useful check is that ComparePromotionsViewModel still emits Loading followed by Success with the promotion deals, and Failure carrying the ApiError on error.